The character detail selections are built from helper classes and list factories with unclear, meaningless names, such as m_2, r_2, p_2, s_2, mb.l.O and pf.t_2.g. Nobody can tell from the code what is a field, a non-null wrapper, a list type or an empty list. The sibling query and selection files have the same problem. I want this selection tree written in terms of the Apollo runtime's own compiled-selection types and plain Kotlin collections. It must still ask for the same fields, in the same order, with the same nullability and the same "characterId" variable, so that responses keep reading exactly as they do now.

Right now `CharacterSelections.fields` is a `List<s_2>` holding one root `m_2` for "Character". Its argument comes from `t3.o_2.B(QueryArguments.CHARACTER_ID, new p0_2(new t_2("characterId")))`. Under it sit the id, name, image, description, gender, dateOfBirth, age, bloodType, favourites, isFavourite, siteUrl and __typename fields. Three helpers recur throughout. `r_2` wraps the types of id, isFavourite and both __typename fields. `p_2` wraps the two alternative-name fields. `pf.t_2.g` fills every unused directive, argument or sub-selection slot. Reading the tree means mapping each of those names in your head first.

The fix is to map each helper onto the type it behaves as. `m_2` with its six-argument constructor acts as `CompiledField`. `r_2` acts as `CompiledNotNullType`, `p_2` as `CompiledListType`, and `s_2` as the `CompiledSelection` supertype. `p0_2(t_2(...))` acts as `Optional.Present` around a `CompiledVariable`. `pf.t_2.g` is the empty list, `EmptyList.INSTANCE`. `mb.l.O` and `mb.l.P` both become `CollectionsKt.listOf`, for single-element and array calls respectively. I am replacing one-for-one rather than regenerating or restructuring the tree. The Javadoc warns that renaming a field changes the key the response is read by, so every name string, its position and its wrapper has to stay exactly where it is.

The argument and fragment helpers need more care. I route them through `AdapterUtils.arguments` and `AdapterUtils.inlineFragment` in `app.graphql.util`. The other files move `AdapterUtils` there from `util`, and they rename `buildFragment` to `inlineFragment`, so the new name and package line up with them. The argument key also moves from `QueryArguments.CHARACTER_ID` to `QueryArguments.ID`. I still need to check that `ID` is defined as the "id" argument of the Character field, with the same meaning the old constant had. I also need to check that nothing else still depends on `CHARACTER_ID` before it can go.

The mixed lists need a typed array. The dateOfBirth sub-selection holds a __typename field next to an inline fragment spread over `FuzzyDateFields.fields` with type condition "FuzzyDate". That array must be typed as `CompiledSelection[]`, not `CompiledField[]`, or it will not compile. The name sub-selection and the root list contain only fields, so `CompiledField[]` works for them. The image sub-selection and the outer list have a single element, so they use the single-argument `listOf`. The field type is now `List<CompiledSelection>`. Any caller that typed the list as `List<s_2>` must be updated too. `MediaCharacterSelections` shares the same root shape, and I will keep the two consistent.

Other things have to move with this. The other selection and query classes need the same treatment so that nothing in this group still uses the `h9` helpers. That includes `MediaCharacterSelections`, `UserFavouriteCharactersQuery`, `CharacterSearchQuery` and more. Type constants they reference, such as `MediaConnectionType`, may change name along the way, and every reference has to follow. Once nothing uses the old helper classes, their imports can be dropped.

A test should build the selection list and walk it. It should check the root field name, the argument's variable name "characterId" and the full child field order. It should check that id, isFavourite and __typename are non-null. It should check that alternative and alternativeSpoiler are lists of strings and that dateOfBirth contains an inline fragment on "FuzzyDate". Ideally it also parses a recorded Character response through the adapter, so a renamed key or wrong wrapper fails loudly instead of reading null.